The static wallpaper details screen is full of bare numbers where Android has named constants: window flag 512, an intent flag of 1, visibility values 0 and 8, an API level check against 24, and a download network mask of 3. Some have comments explaining them and some have none, so anyone reading or reviewing the screen has to look values up to know what it does. The same style is being tidied across other screens. I want this screen to read in framework terms, with no change at all to how it behaves.

Right now the details activity speaks in raw integers. After its click handlers it calls `getWindow().setFlags(512, 512)`, the share path calls `intent.addFlags(1)`, the wallpaper-setting task's `onPreExecute` and `onPostExecute` toggle the progress bar with `setVisibility(0)` and `setVisibility(8)`, the `doInBackground` branch tests `Build.VERSION.SDK_INT >= 24`, and the download request uses `setAllowedNetworkTypes(3)`. Several spots carry a comment whose only job is to translate the number ("0 is View.VISIBLE", "8 is View.GONE", "3 allows both mobile and Wi-Fi networks"). That comment only exists because the code doesn't say what it means, and it can drift from the value without anyone noticing.

The fix is to name the constant the number already stands for: `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` for 512, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1, `View.VISIBLE` and `View.GONE` for 0 and 8, `Build.VERSION_CODES.N` for 24, and `DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI` for 3. I'd rather write the network mask as the OR of the two flags than as one combined value, because the existing comment already describes it as "mobile and Wi-Fi", and the expression then reads exactly that way. Once the name is there, the pure translation comments go. I keep the comments that add meaning beyond the number: the note that roaming is excluded and about the Pictures folder, the one about which string values act on API 24 and above, and the line explaining that the share flag grants read access. In the download loop, `total += (long) count` carries a redundant cast, since compound assignment to a long already widens the int, so I drop it while I'm here.

Every replacement must resolve to the same value it replaces, which is the whole point. FLAG_LAYOUT_NO_LIMITS is 0x200, FLAG_GRANT_READ_URI_PERMISSION is 1, VISIBLE and GONE are 0 and 8, N is 24, and NETWORK_MOBILE | NETWORK_WIFI is 1 | 2. The `>=` comparison against N keeps the same boundary, so devices on exactly API 24 still take the branch. The progress arithmetic `(100L * total) / contentLength` is untouched, and removing the cast can't change `total` because the widening happens either way.

Other screens are getting the same treatment in step: the crop details activity's window flag, the splash and video detail activities' version checks, ExoPlayer state cases, and the adapters' visibility calls. So this file should match their style rather than invent its own. I still need to check that `View` and `WindowManager` are imported in this file. `Intent`, `Build` and `DownloadManager` are already referenced by name here, so those should be fine.

Because nothing should behave differently, the main check is that the project compiles and the screen acts as before. If tests exist, the useful ones pin the progress bar to visible during the wallpaper task and gone afterwards, the download request to mobile plus Wi-Fi without roaming, the share intent to carrying the read-permission flag, and the API 24 branch to still being taken on API 24 itself.